The live TV screen reads and writes its shared state through a set of top-level getter and setter helpers. Each helper only wraps a `.value` access, so the code is longer and harder to follow for no benefit. The goal is for every part of the screen to use its state holders directly, with behaviour unchanged.

Today the channel list item, the key handler, the focus action and the screen itself go through helpers like getSelectedChannel, setPlaybackMode, setSidebarVisible, setShowOverlay, setShowContrastBar and setFocusedChannel. These are defined at the bottom of the live TV screen file under a comment about screen state. Each one just reads or assigns the holder's value. In IndexedItemContent this forces a clumsy multi-line condition for which item gets channelListFocusRequester. I want to read and assign selectedChannel.value, isPlaybackMode.value and the others inline, and delete the helper block. Keeping the helpers and tidying only the call sites would leave a pointless layer in place.

Every caller has to move at the same time, or the build breaks once the helpers are gone. That covers LiveTVScreen, ChannelKeyHandler, FocusChannelAction and this item. After that the MutableState import in the screen file is probably unused. The order of assignments has to stay the same. In the contrast toggle, for example, the overlay is hidden only after reading the newly set value. The focus condition must keep its fallback to index 0 when nothing is selected. A test should pin down that clicking a channel selects it, turns on playback mode, hides the sidebar and shows the overlay. Separately, SideNavBar's LaunchedEffect only evaluates navHasFocus and does nothing, so I'll remove it too.